The stock transfer rows misbehave in several ways. When the Item table holds more items than the item-id list was sized for, filling that list runs past its end. Every item choice opens a fresh database connection without releasing the old one. A transfer to the destination the row shows by default does not add to that location's existing total. Transfers from a location to itself are accepted. Transfers should keep totals correct, list every item, release old connections, and reject same-location moves with a message.

In TransferPanel the item ids and names are read into cn1 and cn2, which have a fixed capacity, so an Item table that outgrows them fails partway through the loop. I'll grow both arrays together, in steps of 100, whenever the index i reaches cn1.length, so they stay in step. In actionPerformed the code reconnects with DriverManager.getConnection and simply overwrites con, leaving the earlier connection open. Closing con right before reconnecting fixes that. This assumes con is never null at that point, and I still need to check that the surrounding catch handles an SQLException thrown by close. The same pattern appears in PurchaseEntry, and the same array growth applies to DeleteItem, so those get matching fixes.

The transfer itself computes TotQuantityTo from prevQuantityTo and ReqItemQuan. prevQuantityTo and FOUNDto are probably filled in only when the user changes comboTo, so the destination preselected by default never gets looked up. I could fire that lookup at startup, but the destination or item may change again before the click. It is sturdier to query the Total table for comboTo's current location and strId just before the arithmetic. If an SQLException occurs there it is swallowed, and the earlier values stay in place.

I'll also refuse a transfer when comboFrom and comboTo have the same selected index, showing "You can not Transfer Items within same location". That check assumes both lists name the locations in the same order, which I should confirm. Tests should check three things: a transfer to the default destination adds to that location's total and reduces the source, a same-location attempt leaves totals untouched and shows the message, and an item id beyond 100 still appears in every item list.